When a card/tab search fails, or when reloading the data behind the filter screen fails, the user gets no feedback. The error is only logged, and the old results stay on screen as if nothing happened. Users should see an error message so they know the search did not work.

Right now both subscriptions in SearchCardsTabsViewModel handle errors by calling printStackTrace and nothing else. That covers the searchCardsAndTabs call and the one whose success path calls filterArgumentsForCards. The comment above the search even says that no UI state changes, so the earlier results stay shown. On a failed search the subtitle already shows the new query, because UpdateSubtitleUiState is posted before the request completes. The screen then claims to show results for a query that actually failed, which is misleading.

The fix is to keep printing the stack trace and also call postUiErrorState with a message from errorMessagesProvider.getErrorMessage(it), in both error callbacks. I'll probably confirm that the view model can reach postUiErrorState and errorMessagesProvider, so no other file needs to change. I'm not clearing the existing results. The user just gets told the request failed. The comment also needs updating. A test should check that a failing searchCardsAndTabs emits the error UI state with the provider's message, and that the success path still emits ShowFilteredCardsTabsUiState.